The paged list models for products, exhibitors, sponsors and sessions are meant to be filled directly by Room queries, but Room cannot map them today. Some column names differ from the property names, and derived or UI-only state in the class bodies would be seen as columns. Make these models usable as Room query results so the paged lists load straight from the database with correct values.

ProductPagedDataModel is a plain data class. Its constructor has id, title, company, photo, sponsored, weight and favorite. Its body holds computed or mutable state: imageInfo, titlePresent, companyPresent, favoriteState, idFavorite and a lazy analyticInfo. The companion already defines field-name constants such as weightField, and photo is probably stored under logoField rather than "photo". Room would therefore fail to find a column for photo. It would also try to treat body properties like favoriteState, idFavorite and the presenter fields as columns, which either breaks compilation or maps the wrong values.

I'll map photo to logoField with @ColumnInfo so the query output lines up with the companion constant. I'll mark every derived or presentation property with @Ignore, since those must stay computed from constructor values. I'm not moving them into the constructor, because that would turn them into columns. The lazy analyticInfo has to be annotated on its delegate, using @delegate:Ignore, because otherwise Room would see the generated delegate field. The exhibitor, sponsor and session models need the same treatment, plus @Relation mappings for their lists. A test should query a product row and check that photo is filled from the logo column, and that favoriteState reflects a null or non-null favorite.